The project no longer compiles. The download model DownloadCv has its creation time stored under the name timeCreated, but the helpers that save and list generated resume images and PDFs still refer to a dateAdded field. These helpers are used when writing a file to storage and when reading the list of saved downloads from the media store. We need these save and list paths to build again against the current model, so that downloads keep their timestamps and appear in the saved-files list.

The DownloadCv data class declares name, pathUri, pathFile, timeCreated and type. In FolderUtils, getOpenFileSaveImage and getOpenFileSavePdf build a fresh DownloadCv from the filename and System.currentTimeMillis(), tagged with type 2 and type 1. Two listing blocks build entries from cursor rows, using the name and path columns plus the added-date column. All four call sites pass the time as a named argument called dateAdded. The constructor has no such parameter, so every one of them fails to compile. The constructors in the save helpers also leave out pathUri and pathFile. That only works once those two parameters default to null in the model, so I give them null defaults there instead of adding explicit nulls at each call site.

The fix is to pass the same values under the name timeCreated. I could add a dateAdded alias to the model, but that would leave two names for one field, so I rename at the call sites. The values stay the same: the current millis when saving, and cursor.getLong(addedColumn) when listing. The type codes and the Cover Letter/Resume folder choice are untouched. The media store's added-date column may be in seconds, not milliseconds. That is a separate question I am not changing here. The other compile fix in the bitmap helper, which moves to the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions, is independent. A useful check is that a saved image or PDF comes back from the listing with a timeCreated value and the right type.